The company registration screen's view bindings point at the wrong layout IDs. Nearly every field is tied to an ID from some other screen (tv_num, head_view, ed_content, btn_addphoto and so on), so fields come back missing or as the wrong widget type, and the screen breaks. Each bound field should resolve to its own widget on the registration layout so the form works.

RegisterCoActivity uses ButterKnife @BindView on its form widgets. Only imgBack and tvTitle carry IDs that match their names. The rest point at IDs that look like they belong to other screens. etRegPassCo is bound to R.id.tv_num, btRegisterCo to R.id.etResetMoneyPass, cbPDU to R.id.btn_addphoto, and tvRight to btn_del. If such an ID is missing from this layout, a required binding fails. If it exists, the widget type probably won't match the field's EditText, Button or CheckBox type and the cast fails. Either way the agreement-gated enable logic on the register button can't work. The clear fix is to bind each field to the ID it is named after: etRegPassCo, etRegVer, rlRegLocCo, tvSendVerifyCo, etRegPhone, tvRegLocal, cbPDU, btRegisterCo, tvCoinAgreement and tvRight. That matches how the other activities bind their own views.

Wrong IDs also appear in LoginCoActivity, ForgetSetPass, MoneySetActivity, NickNameActivity and ForgetPassActivity, most often btn_del for tvRight, so I'll fix those bindings too. In NickNameActivity the @OnClick IDs change as well, to imgBack and btOkRegis. I still need to confirm each ID exists in the matching layout XML with the right widget type, including the com.prilelio.co_home.R-qualified references. A test should open each screen and check that every bound field is non-null and has the expected type. It should also check that the register button turns on only when all three text fields are filled and the box is checked.